The helper that looks up a tab's shadow spec by its tag is private to the tab activity test class. Other test classes derived from AppTest need the same lookup, so it should be shared from the base class rather than duplicated, keeping tab-spec access consistent across tests.

Today AppTest's tabIntent resolves a tab by calling getSpecByTag("tab" + tab + ".html") on the shadow of the activity's TabHost, wraps the result in shadowOf, and returns getContentAsIntent(). MyAppTabActivityTest has its own private static tab(activity, tab) that builds the same tag string and returns the ShadowTabSpec itself. The tag format therefore lives in two places. Any other subclass wanting more than the content intent, such as the spec's indicator, would have to copy it a third time.

I'll move tab into AppTest as a protected static method returning ShadowTabHost.ShadowTabSpec and have tabIntent delegate to it, so the tag format exists only once. That means importing ShadowTabHost in AppTest. In MyAppTabActivityTest I remove the private copy and its import, and existing calls resolve to the inherited method unchanged. Behaviour should stay identical, so the existing tab tests passing unchanged is the check.